Several source files start with four imports (retrofit2 Response and Call, ARouter, HApplication) crammed right under the package line, with no blank line and out of order. This breaks the project's import grouping and makes these headers noisy. The imports should sit in the project's normal groups and order, with no change in behaviour.

Right now each affected file starts with `package unnamed;` followed directly by imports of `retrofit2.Response`, `retrofit2.Call`, ARouter and `com.teltevex.yanxiang.HApplication`. Only after those come the usual groups: android, then com.*, then third-party packages such as `in.srain.cube`, then java.util. Those four lines look bolted on, and `Response` comes before `Call`. Nothing here affects compilation. It is purely layout, but it clutters every header and will keep producing noisy reorder changes in later edits.

I am going to move each import into its proper group rather than delete any of them. ARouter and HApplication go alphabetically into the com.* block. The two retrofit2 imports get their own block, with Call before Response, placed after `in.srain.cube...` where that import exists and before java.util. I am not checking here whether every import is actually used; that would be a separate cleanup. The same edit applies across the sibling adapter and model files. Nothing behavioural needs a test, so a successful compile is the real check.